The reward manager still goes through an older preference store and logger that the rest of the app is moving away from. Each file now uses its own wrapper, so preference access and logging differ from file to file. This file should read and write preferences through the shared EasyPrefs `Prefs` API and log through the common `Logger`. Every stored value and key must behave exactly as before.

Right now `RewardManager` imports `app.log.core.Logger` and `app.storage.prefs.core.PrefsStore`. It calls `PrefsStore.putBoolean` in the in-app item handling and `PrefsStore.getBoolean` with a `false` default in `onBuyDialogReviewClicked`. Other classes such as `AppSettings`, `SurveyManager` and `ChartViewModel` are moving to `com.pixplicity.easyprefs.library.Prefs` and `common.logging.core.Logger`. I want this file on the same pair so there is one preference entry point and one logger across the app.

I could add a thin wrapper of my own. The neighbouring classes call `Prefs` directly, though, so I'll do the same. `Prefs` offers `putBoolean` and `getBoolean(key, default)` with the same shape, so each call maps one to one. The `Logger.debug(TAG, ...)` calls keep their form and only the import changes.

The key strings, such as `"com.valvino.weightdiary.ALREADY_REVIEWED_THE_APP"`, and the `false` default must stay exactly as they are. Otherwise values already saved on devices would no longer be found.

Before relying on `Prefs`, I still need to check that it is initialised in the application setup before any of these calls run. Any other uses of the old store further down this file also need converting. A test should write a boolean under these keys through `Prefs` and confirm it reads back unchanged. It should also confirm that reading an unset key returns `false`.